When a custom push message arrives, the home screen stays stale. The user only sees new content after a manual refresh or after reopening the screen. The home page should react to incoming custom pushes while it exists, so fresh content appears without user action.

The app delivers custom push messages through the HdPush SDK, and the Application posts an EventRecPush on the default EventBus when one arrives. HomeFragment already imports Subscribe and ThreadMode. It probably has, or will get, a subscriber method for that event. But it never registers with EventBus, so nothing is delivered to it. The fix is to register in onCreate, next to the existing sensor setup, and unregister in onDestroy.

I tie this to onCreate and onDestroy, not onStart and onStop, so the fragment still gets the event while it is off-screen. The content is then fresh when it comes back. The cost is that handlers may run when the view is not visible. The subscriber needs to check it is safe to touch the UI, and I still need to look at that. EventBus throws if a class registers but has no @Subscribe method, so the handler must exist. Registering twice also throws, which these paired lifecycle calls avoid.

A test should post the event and check that the fragment reloads its data. It should also check that no delivery happens after onDestroy.